The camera shutdown path and the AE-lock wait in this class hand back and listen on a project-specific future type. Nothing outside the project understands it, so standard future utilities cannot be used with these results, and tests have to inspect private completion fields instead of asking whether a future is done or reading its value or failure. These futures should be ordinary Guava `ListenableFuture`s, so that callers and tests can treat them like any other future, for example with `isDone` and `Futures.getDone`. Shutdown ordering and the AE-lock behaviour must stay exactly as they are.

Right now the shutdown branch computes `deinitFuture` as a `y0.b` while holding the repository lock. When the camera map is empty it reuses a deinit already in progress or returns `A.r_2.d`. Otherwise it moves every camera into `repository.c`, calls `release()` on each one and registers `j.n_2(21, …)` through the type's `a(listener, executor)` method, so each camera is dropped once its release completes. The map is then cleared. Afterwards the completer is attached to `deinitFuture` with `a(…, cameraX.d)`. The `apply` override is declared to return `y0.b`. For an explicit TRUE it hooks `removeListener` onto `resultFuture.c` with `a` and wraps the timed future through `q.d_2.p`. For null or false it returns `A.r_2.d`.

The whole problem is the nonstandard type. I'm typing these values as `ListenableFuture<*>` and switching every `a(listener, executor)` call to `addListener`. The other option would be to keep `y0.b` and give tests accessors for its fields. That still leaves the type closed to Guava utilities, so I'm not taking it. The star projection fits because this code only attaches listeners and never reads a value. The locking, the reuse of an in-progress deinit, and the choice of executors (`y.p_2.c()` for per-camera cleanup, `cameraX.d` for the completer) all stay the same.

This only compiles if `release()`, `resultFuture.c`, `A.r_2.d` and the in-progress deinit future really are `ListenableFuture`s. The classes behind them probably need to implement the interface, and I still need to check them. Tests should use `getDone` and `isDone` in place of the `.d`, `.f` and `.g` fields. They need to pin down three things. First, shutdown does not finish until every camera release completes. Second, a non-TRUE argument yields an already-completed future with a null value. Third, a TRUE argument stays pending until the device converges and then completes with that result.